When the SSH parameter panel loads a cipher or HMAC string, boxes ticked by an earlier value stay ticked even though the new value does not name them. The checkboxes then show more algorithms than the list really holds. After loading, the ticked boxes should match exactly the tokens in the new string.

Today ciperCheckboxHandler splits its argument on "&", clears ciperlist, and refills it verbatim. Its comment says boxes are only ticked and never unticked. Ticking fires the listener, and the listener's contains check stops duplicate entries. The trouble is that a second call with a smaller set leaves the old boxes selected, so the UI and ciperlist drift apart. hmacCheckboxHandler follows the same rules and has the same flaw. The fix is to deselect every box in the panel's group before the list is cleared and the matching boxes are ticked. I reach the group through getCiperPanel() and getHmacPanel(), cast to SSHCiperPanel and SSHHmacPanel, and use getCheckBoxGroup(). Deselecting probably also fires the listener, which may try to remove entries. Doing it before ciperlist.clear() means any such removal is wiped anyway, and the later clear still yields the verbatim list.

Edge cases: an empty string still gives one empty token and now leaves every box unticked. Unknown tokens stay in the list without ticking anything. A null argument still throws. Both Javadoc comments need updating to say all boxes are unticked first. A test should load a full set, then a subset, and check that only the subset's boxes are selected and that the list equals the new tokens, for both cipher and HMAC.